The presenter for the in-lending screen requests order details through a service accessor called `SuggestPurePaperService.getLoan_businessApi()` and gets back a bean named `OweComprehensiveCurrencyBean`. Neither name says anything about loans or orders, so the code is hard to read and search. The screen should use clearly named loan-business API and loan-order types, matching the other loan presenters, and its behaviour should stay the same.

Right now `getOrderInfo` calls `getOrderDetail(orderId, true)` on `SuggestPurePaperService.getLoan_businessApi()`. It retries with `RetryWithDelay`, applies the scheduler transformer and subscribes with a `RequestCallback` typed on `BaseResponse<OweComprehensiveCurrencyBean>`. `onNext` passes `response.getData()` straight to `getView().setOrderResult`, and that method is expected to ignore null. The service and bean names make it unclear what this code does. The rename covers the whole project: the loan order list and signature presenters move to `LoanBusinessService.getLoanBusinessApi()`, the new bank card and real-name presenters use it, and the order detail bean becomes `LoanOrderBean`. This presenter has to follow.

I only swap the import, the accessor and the generic type in the callback and in `onNext`. I keep the retry, the transformer, the callback flags and the null-data handoff as they are. I rename rather than add an alias around the old service. An alias would leave two names for the same API and would not be consistent with the other presenters. I still need to check that `setOrderResult` in the contract and the view now takes `LoanOrderBean`, and that nothing else still imports the old names. A test should confirm that order detail data reaches the view, including when it is null.